The drop-down filter menus in the album screen (region, room type and decoration style) copy their backing arrays into a local variable named `strings` before looping over them. The local adds nothing and makes the code harder to follow. Other parts of the app have the same kind of clutter, such as redundant casts and temporaries that are returned or added straight away. The goal is to remove this clutter so the code reads cleanly, while every menu builds exactly the same items in the same order as it does today.

In `AlbumDropMenuAdapter`, each of `createRoomRegionMenuView`, `createRoomTypeMenuView` and `createDecorationStyleMenuView` starts by assigning a field to a local `String[] strings` (`roomRegionArray`, `roomTypeArray`, `this.decorationStyleArray`). Later it iterates that local to fill `dataList`. The local is never changed or reused, so it is just an alias. It also sits far from the loop, past the whole adapter and listener setup, which makes a reader scroll back to see which array is being walked.

I'll drop the alias and loop directly over the field in each method. The only behavioural difference is that the field is read at the point of iteration rather than earlier. I don't believe anything reassigns these arrays during setup, but I should check the rest of the class to be sure. A null array fails the same way in either form. The decoration-style loop keeps its lookup into `styleCount`, which defaults a missing style to 0, and its comment stays as it is.

The same cleanup goes into related files: an unneeded `(String)` cast on `pictures.get(i)`, an `(Integer)` cast on `regionPositionMap.get`, an `(int)` cast around `DipToPx`, and temporaries returned or added on the next line in `BitmapUtils`, `MyAlbumMarkActivity` and `MyCommentActivity`. None of these should change behaviour. A test should assert that each menu's item list matches its source array in order, and that decoration styles without an entry in `styleCount` show a count of 0.